The home feed test doesn't cover links inside embedded web content blocks. A tapped story link inside a feed WebView should open that story's detail screen in the app, not load it in the web view. Nothing guards this today, so it could break unnoticed.

The home feed test already taps a tagged keyword span and checks that the section screen opens with "Puri" as its name. It never touches the feed blocks that render HTML in a WebView, though those blocks probably carry their own WebViewClient that intercepts story URLs and routes them to the story detail destination. I extend this same test rather than writing a new one, because the feed is already loaded there. After the section check I press back to return home. Then I take the WebView from block 9 and hand a story URL ending in the id 1002 to the client's shouldOverrideUrlLoading. I expect to land on navigation_story_detail.

Robolectric's shadowOf on the WebView gives me the client the app installed, so I can call it directly without rendering any HTML. For that I need to import the static shadowOf and android.webkit.WebView. I should confirm that block 9 really is the HTML block in the stub feed, and that back returns to home rather than leaving the activity. If it is the wrong block, findViewById returns null and the test fails for a different reason than the one I want to check.